The shared about-me state holder injected into the MNP confirmation presenter, the uber MNP intro presenter and the about-edition repository is named like a presenter (AboutMePresenter2), which misleads readers. It is really account about-me state, so it should be renamed to say so consistently everywhere it is used.

Today MnpApplicationConfirmationInjector's injectModel takes an AboutMePresenter2 and assigns it to the presenter's accountAboutMeState field, and its doc comment says the AboutMePresenter2 lands there. The class itself is an open StateHolder of AboutMeState with an injected UserDataPrefs, not a presenter, and every consumer already calls the field accountAboutMeState. The name is the only thing out of step. I'm renaming the class rather than wrapping or aliasing it, because an alias would leave two names for one thing.

In this injector only the import, the parameter type and the doc comment change. The field assignment stays as it is. The rename has to reach the class declaration and its nested AboutMeState type, plus its factory and members injector. It also has to reach the AboutEdition repository and its injector, the uber MNP intro presenter and injector, NonNullFilter, and the cast calls on primaryObservable. Anything else still importing the old name needs a look. Behaviour shouldn't change, so a compile and the existing presenter tests should be enough to confirm it.